The logging calls across the binding and Wi-Fi modules use single-letter methods on Logc (u, g, U, z, y), and nothing in the name says what each one means. A reader cannot tell whether "socketUdpApi is null" is an error or just a trace, and the same kind of progress message goes through different letters from file to file. Every call site should say its intent by name: routine progress and traces as debug output, real problem states such as a missing socketUdpApi as errors, and tagged record entries as such. Log output and control flow should otherwise stay unchanged.

In this AP module, progress traces in several places go through Logc.u: "processHttp finish", onApConnState, onApConnectFailed, onApConnected, and the "isUdpDataFinish" lines in matchDevice. The null check on socketUdpApi, which the codec setup relies on, logs through Logc.g. From the call site alone I cannot tell that one is an error and the others are traces. Across the other touched files the letters are used with no fixed pattern. Logc.g carries both the missing-socket message and routine scan output, Logc.U and Logc.z also carry traces, and Logc.y carries tagged Wi-Fi records.

I am mapping by intent, not letter for letter, so g does not become one fixed level. The "socketUdpApi is null" branch becomes Logc.error here, and the same branch in SmartLinkModuleFactory does too. Every trace in this file becomes Logc.debug. Elsewhere, g calls that only report progress or failure messages from a callback (ZigbeeGatePicker, ZigbeeTester, BindApScanActivity, HetApImpl) go to debug. Logc.y keeps its tag argument and becomes Logc.recordInfo. I am only swapping methods. Every message string and every condition around it stays the same, including the polling flag, pollThread.interrupt(), and the listener callbacks with codes 22 and 23. Other callers of the old letter methods probably exist in files I have not reached yet. Before deciding whether the old methods can go away, I need to search the project for every remaining use and check that debug, error and recordInfo exist on Logc with the right signatures.

Behaviour is the same apart from log level, so there is little here to test. A useful check is that the project builds with no references to the old single-letter methods left. If Logc can be stubbed, a test of the null-socket path should confirm it logs at error level and still carries on into the ModuleBean handling.